When the email or push notification setting is toggled, the app learns only whether the request succeeded, not what the setting now is on the server. Callers need the server-held value back so the UI stays in step with the account.

Today setEmailNotification and setPushNotification in ServiceRepository return the mutation's success field. A true tells the caller nothing about which value the server now holds. A false doesn't say whether the toggle is still on or off. So a caller can only assume its request went through, and the switch can drift from the account's real state. I'll return setEmailNotification.emailNotification and setPushNotification.pushNotification instead. Both methods still return Boolean, so the signatures stay the same, but the meaning changes: callers compare the value with isActive rather than treating it as a success flag. I'll update the doc comment to say this.

Since the type doesn't change, the compiler won't point to callers that still read the result as success. I need to find each caller and update it. The GraphQL mutation documents probably need to select emailNotification and pushNotification so that the generated fields exist. Tests should stub a response with each value and check that the returned Boolean is that value. One case should have the server disagree with isActive, and the test should check that the caller shows the server's value.